The driver's metadata reports READ COMMITTED as the only supported transaction isolation level, so tools that check `supportsTransactionIsolationLevel` before asking for SERIALIZABLE refuse to use it or fall back. SERIALIZABLE should be reported as supported too, so clients can request it through standard JDBC.

In `JdbcMetaData`, the invoke-style switch answers `supportsTransactionIsolationLevel` by comparing the single `Integer` argument against `Connection.TRANSACTION_READ_COMMITTED`. Every other level comes back false, SERIALIZABLE included. Callers that check this method first will never try SERIALIZABLE, even where the connection could honour it. The fix is to widen that condition so it also accepts `Connection.TRANSACTION_SERIALIZABLE`. READ UNCOMMITTED and REPEATABLE READ should still report false, and `getDefaultTransactionIsolation` should stay READ COMMITTED. Other work in this change, such as DB2 upserts written as MERGE, probably leans on serializable transactions.

Reporting support only makes sense if `setTransactionIsolation` on the connection actually accepts SERIALIZABLE. I still need to look at the connection class and confirm it does. A test should check that the method returns true for READ_COMMITTED and SERIALIZABLE, false for the other two levels, and that the default is unchanged.